Devices without Google Play services cannot get an FCM token, so they never register for push notifications and agents on them get no ticket pushes. Registration should fall back to the Pushy route on such devices, and it should do so from every place that turns push on.

Today setPushNotifications sends registration through setPushNotificationsSdk only when AppConstants.useRobotoFont is set. In every other case it calls registerPushNotifications, which depends on an FCM token. A device without Play services never gets that token, so its registration probably just fails. I'll widen the condition to include getPushProvider() != 0, so a non-FCM provider also takes the SDK path. I'll store the result in AppConstants.isPushyEnabled, because receiving and handling code elsewhere probably needs to know which route is active. That code still needs a look to confirm it reads this flag. I'll also update the doc comment.

A second problem is that CustomViewActivity calls registerPushNotifications directly from registerPushIfAllowed and from updatePushRegistration, which skips this choice entirely. Both callers must go through setPushNotifications instead. A test should sign in and allow the push prompt. It should then check that exactly one Pushy register request and one registerNotifications request are made, and that a resulting ticket push shows a notification that opens the right ticket.